Printing the door data and exporting it to HTML both leave things in a bad state. After printing, Swing double buffering stays switched off for the whole application, which can make later repaints flicker. This happens even when the print call only reports that there is no such page. When writing the HTML file fails partway, the writer is never closed, so the file handle leaks and the output may be cut short. Printing should leave double buffering as it was before the call, and the HTML writer should always be closed, whether writing succeeds or fails.

Right now `print` fetches the `RepaintManager` for the pane and turns double buffering off. It then works out the page count from `getSize()`. If `pageIndex` is at or past `totalNumPages` it returns `NO_SUCH_PAGE`; otherwise it scales and paints. Nothing ever turns double buffering back on, and the doc comment says so. The printing system calls `print` at least once for each page index, plus one past the end, so every print job leaves the manager unbuffered for the rest of the session. I don't want to force buffering back to true either, because something else may have turned it off on purpose. So I record `isDoubleBufferingEnabled()` before changing it and put back that saved value.

There are two ways out after the flag is changed: the early `NO_SUCH_PAGE` return and the normal path through `paint`. I restore the flag just before the early return. I wrap `paint(g2)` in try/finally so that a runtime exception while painting also restores it. The scale call between those two points is unlikely to throw, so I leave it alone. I also update the doc comment so it no longer claims buffering is never switched back on.

For the HTML export, `bw.close()` runs only after all four write calls succeed. An `IOException` from `schreibeDateiKopf`, `schreibeSeitenKopf`, `doorParameter.saveData` or `schreibeDateiFuss` skips the close. Moving the close into a finally block fixes that and keeps the existing outer catch blocks working as before. Try-with-resources would also work, but a plain finally changes less. Tests should check two things. First, the buffering flag matches its earlier value after `print` returns, for a page that exists, for a page past the end, and for both starting states. Second, a writer that throws still gets closed.